When the Rep Agent status query fails with any SQL error, the agent is reported as disabled, so a transient or unrelated failure looks like a deliberately disabled agent. Only the "not enabled" error (18374) should mean disabled. Other failures should leave the state unknown while still showing the server's error details.

Right now the catch block for SQLException in DomainRepAgent sets newState to 6 for every SQL error. Only REP_AGENT_NOT_ENABLED_CODE (18374) gets the RA_DISABLED_MSG reason. Other errors keep the server's details as the reason, but the state still says disabled. The exception is swallowed on purpose so that isEnabled(), isStarted() and isStopped() return false instead of throwing, and I keep that behaviour. The problem is that state 6 claims more than we know. I will assign 6 only inside the 18374 branch. Any other error then keeps the earlier value, which the new comment gives as state 3. I read that as the unknown state, but I should confirm it against how newState is set before the try.

RMSRepAgent has the same catch pattern, so it gets the same fix. There it picks REP_AGENT_DISABLED only for the not-enabled code and REP_AGENT_UNKNOWN otherwise, and it still keeps the formatted exception details as the reason. Tests should check three things. Error 18374 gives state 6 with the disabled message. Some other error code leaves state 3 with the server's reason text. In both cases the three predicates return false without throwing.